The text-to-Morse input filter checks the typed text twice: once to see whether it contains anything other than letters, digits and spaces, and again to locate the offending character. It should behave exactly as it does now but do the check in one pass, so it is simpler to read.

Right now `afterTextChanged` reads the length, runs `Pattern.matches("[a-zA-Z0-9 ]+", ...)` to decide whether the text is clean, and only on a mismatch compiles the negated class `[^a-zA-Z0-9 ]` and calls `find()` to get the position of the first disallowed character, which it deletes. That is two scans for one answer. The length guard exists only because the `+` quantifier would make an empty string fail the match. A single `find()` with the negated pattern answers both questions: it is false for empty or clean text and true with `start()` pointing at the first bad character. So the length variable, the guard and the positive match all go away.

Behaviour has to stay the same. `s.delete` still removes exactly one character, and that edit re-fires the watcher, which then handles any remaining bad characters one at a time. I rewrite the comment to fit. A test should check that "a!b" becomes "ab", that "a!?b" ends as "ab" through the repeated calls, and that empty and already-clean input are left alone.